The player crashes with a NullPointerException in two cases. One is when the source-switching path receives no new source. The other is when the current source is cleared while the periodic position timer is running. Clearing or switching the source should stop the old source cleanly and skip playback when nothing is set. Progress reporting should tolerate the source being swapped from another thread.

In the source-switch method, the old source is stopped with updateState(false, 1) when it differs from the new one. That check dereferences source.source without checking that source is non-null. Passing null, which probably means "clear the current source", throws an NPE. Even without that, loadSourceAndPlay is called unconditionally after the block that assigns currentSource. A null currentSource then fails on currentSource.source. I'll treat a null source as "different", so the old source is still told to stop. I'll also move loadSourceAndPlay inside the branch that has just set up currentSource, so nothing plays when there is no source.

The timer task runs on the Timer thread, while currentSource is reassigned from the caller's thread. The existing null check on currentSource can pass, and the field can then go null before updateTime or onExtCallback runs. I'll read the field once into a local final and use that throughout the tick. A lock would cover the same race, but it would add contention for one snapshot read.

Tests should cover three cases. Switching to null stops the old source and does not call loadSourceAndPlay. Switching to an equal source does not stop it. Clearing the source mid-tick no longer throws.